The ViewBinding classes for our fragments each import a ViewFinder helper, and sometimes a ClickListener, from different packages: binding, s1, utils. These helpers should come from ButterKnife's own support library instead, so all the bindings share one consistent, maintained source for view lookup and click handling.

NotificationsFragment_ViewBinding fills parentView, imageView and listView through ViewFinder.findRequiredView and findRequiredViewAsType, which it imports from a package named binding. The sibling bindings import the same helper from s1 or utils. That is the problem: each file points at a different ad-hoc copy of the same lookup code. ButterKnife already provides Utils with the same method names and the same arguments (source, id, description, class), so switching to it only means changing the import and the call prefix. I'll keep the descriptive strings like "field 'listView'" unchanged, so any missing-view error still names the right field. Unbind only clears the fields and doesn't call the helper, so it needs no change.

The same switch has to happen in the other bindings. Those that attach a click handler, such as HistoryFragment and FinancialFragment, move from ClickListener to DebouncingOnClickListener and keep overriding doClick. The old helper packages probably become unused and need a look to see if they can go. A test should inflate each fragment and check that every bound field is non-null and of the expected type, and that a missing id still fails with the field description in the message.